The radio button widget reaches shared helpers in a way that no longer matches the rest of the widget code. It reads the uploaded-values map through a getter-style call, and it parses style colours through a separate parser object. The sibling widgets (checkbox, outlined text field, time picker) are moving to one Kotlin-style way of reading upload state and parsing colour strings. The radio button should use that same style so the widgets stay consistent and keep compiling. Nothing visible should change: selection state, enabled state, label text and colours must behave as before.

Right now `RadioButton` imports `app.theme.ColorParser` and calls `ColorParser.parseColor` in four places. One is the label colour when `textPosition` is exactly "left". Two are the `selectedColor` tint in each branch. The last is the label colour in the else branch. Each falls back to `Color.Black` when the style has no colour. Selection is computed by indexing `app.flow.UploadState.getUploadedFiles()` with `viewObject.variable?.key` and comparing the result to `variable?.value`. The file already imports `app.flow.UploadState` but still writes the fully qualified name. I keep that qualified form, because the goal is only to change how the map and the parser are reached.

The other widgets are dropping the `UploadStateHolder.UploadState` wrapper and the `ColorParser` object. They now read `UploadState.uploadedFiles` as a plain property and call `parseColor()` as an extension on the colour string, imported from `app.theme`. If this file keeps the old calls, it is the odd one out, and it probably fails to build once the object-style entry points go away. So I switch to the property access and the extension call.

I keep the `let { it.parseColor() }` shape rather than chaining `?.parseColor()` directly. That matches the neighbouring files, and both forms behave the same for a null colour. `ActionHandler.parseFontWeight` stays qualified through `ActionHandler` here, because that part isn't being reshaped in this file.

What needs care is that nothing observable shifts. The extension `parseColor` has to produce the same colour as the old object method for every input, including malformed strings. I should check how it handles those rather than assume. `uploadedFiles` has to be the same backing map the checkbox writes into, not a snapshot. If it were a snapshot, a radio button could show stale selection after another widget stores a value. A missing key still yields null and matches only a null option value. A null `isDisabled` still means enabled. Labels still fall back from title to value to an empty string.

Tests should pin down four things. A radio is selected exactly when the stored entry for its key equals its variable value, and it is not selected otherwise. The tint and label colour come from the style colour, or black when none is set. The "left" position still puts the label before the button. A representative colour string parses to the same `Color` as before.